In the connect path of ZPlateBleHandler, the freshly created ZplateBleManager is held in a local variable called `listener`. That name is misleading. The object is the BLE manager that owns the link and becomes the handler's `connection`. The actual listener is the handler itself, assigned as the manager's `callbacks`. Anyone reading or debugging the connect sequence has to work out which object is which. Please give that variable a name that says what it is. Connection behaviour, UUID setup, retries and the handling of a previous connection must stay exactly as they are.

When a connect request arrives, the handler looks up the remote BluetoothDevice and builds a new ZplateBleManager from the context. It sets interval, latency and timeout to -1, points `callbacks` at itself, and parses the required UUIDs (service, data, cmd, tareDone, battery) from the `uuids` map with MapsKt.getValue. The optional ones (connItvl and the OTA set) come from plain `get` lookups and become null when a key is absent. Only after all of that does it tear down any existing `this.connection`, store the new object there, and build the connect request with 3 retries 100 ms apart.

The trouble is purely one of naming. The local holding the new manager is called `listener`, yet a few lines later, after the -1 defaults, the code assigns `listener.callbacks = this`. So the object named "listener" is handed a listener, and the handler that really receives callbacks is something else. The variable is the manager that becomes `this.connection`, and `manager` says that directly. It also matches the type name ZplateBleManager and the cast `(ZplateBleManager) this.connection` a few lines later.

I'm keeping this to a local rename and not restructuring the block. I could pull the UUID parsing into a helper or move the setup into a constructor, but that would change the order of effects, and the ordering matters here. The comment notes that all UUIDs are parsed before `this.connection` is replaced, so a malformed string makes UUID.fromString throw and leaves the previous connection untouched. A pure rename keeps that ordering byte-for-byte, and so every field assignment, the -1 defaults, the teardown of the old connection and the retry settings on the `no.nordicsemi.android.ble.n_2` request all stay as they are.

Every use of the variable has to change together: the field assignments, the `this.connection = ...` store, and the `request.g(... .b)` call that passes the manager's inner object to the request. Missing one would fail to compile, which is a useful guard. I still need to check that no other local or field named `manager` is already in scope in this method, since shadowing a field would quietly change meaning. Also, nothing outside this block can refer to a local, so no other file should need edits.

For edge cases, the behaviour is identical by construction. The optional UUIDs stay null when absent, the old connection is still disconnected before replacement, and the malformed-UUID case still throws before `this.connection` is touched. The nearby comments talk about link parameters, UUIDs and the connection rather than about `listener`, so they read correctly after the rename. I'll re-read them anyway in case any wording assumes the old name.

A test doesn't need to target the name itself, but the connect path deserves one if it lacks coverage. It should check three things. After connect, `this.connection` holds a ZplateBleManager whose `callbacks` is the handler and whose required and optional UUIDs match the map, with null for missing optional keys. A map with a malformed UUID should throw and leave the previous connection in place. The request should carry 3 retries and a 100 ms delay. If that test passes both before and after the rename, the rename is shown to be behaviour-neutral.